The message screen's code names things by what they don't do, which misleads anyone reading it. The constant named for ascending order actually holds the message-type comparator. The one named for descending order holds the time comparator that every load result is sorted with. The task's integer argument is called a "force update" flag, but it is really a mode where 2 means "clear everything". The cache object is called a generic helper. A few casts and a one-use local add noise. I want the names to say what the code does, with no change in behaviour.

Today the activity declares two public static comparators. One is named `ascendingOrder` but wraps a `MessageTypeComparator`. The other is named `descendingOrder` and wraps a `MessageTimeComparator`, and it is the one `loadMessages` sorts every result with. Nothing about "ascending" or "descending" describes either object: one orders by type, the other by time. Someone skimming the sort call in the background task would reasonably guess the list comes out in some descending sense without knowing by what. In the same task, `params[0]` lands in a local called `forceUpdate`. The code only ever compares it against 2, the branch that deletes the held messages and starts an empty list, so it behaves as a mode selector, not a boolean-ish "force" flag. The `MessageCache` instance is called `helper`, which hides that the pages come from a cache.

The root problem is naming drift, so I'm fixing it by renaming rather than adding comments next to wrong names. A comment beside `descendingOrder` saying "actually sorts by time" would still leave every use site lying. The type comparator gets a name that says it orders by type. The time comparator gets a name that says it puts the newest messages first. The existing javadoc about `loadMessages` sorting with it stays attached. The local becomes `mode` and the cache becomes `cache`. The sort call and both `getMessages` calls follow the new names.

While I'm in the file I'm dropping casts that add nothing. `findViewById` already returns a `View`, so casting the progress bar to `View` is redundant. Passing `this` to the header and footer listener setters needs no cast, as long as the class really implements both listener interfaces. I can see the header one in the declaration, but the footer one I need to confirm. An interface cast compiles even when the class doesn't implement it, so removing it is exactly what would surface a gap. The `size` local in the post-execute path is used once, so I'm inlining it into the emptiness check. The check stays `< 1`, hiding the pull view and list and showing the empty view.

The edge case that matters is that both comparators are `public static`. If any other class refers to them by their old names, renaming breaks it, so I still need to search the project for the old names before settling. The raw `Comparator` and `ArrayList` types, the in-place sort of the shared `messages` field, and returning the field itself are all left as they are. This is a rename, not a fix of those.

Since behaviour must not move, a test should pin down that loaded pages come back ordered by the time comparator. It should also check that a refresh loads page 0, that mode 2 removes the current messages and yields an empty list, and that an empty result still shows the empty view and hides the list and pull view.